Across the app and its tests, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant noise and draw lint warnings. We want them cleaned up everywhere, with behaviour unchanged.

In ActivityCal's setup, the four text views `tvPT1`, `tvPT2`, `tvCal` and `tvKQ` are assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the field type, so the cast does nothing. The same pattern appears in the other activities, the adapters' view holders and the instrumented tests. I want the whole sweep done at once so the codebase stays consistent. Adding suppression annotations would only hide the warning, which is why I am not doing that.

Edge cases: inference only works when there is a typed target. Assignments and returns are fine. An inline use like `((TextView) cell.findViewById(...)).getText()` needs its cast, because there is no target type, so it stays. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException. The existing tests are enough to confirm this.